The article-engage and thread-reactions handlers still reach into RelayEvent and NostrEvent through public fields (event, subscriptionId, kind). Elsewhere these models are being moved behind accessors, and the handlers need to follow, or they will stop compiling once the fields are no longer exposed. Event routing and filtering must behave exactly as before.

Right now ArticleEngageHandler reads relayEvent.event, relayEvent.subscriptionId and nostrEvent.kind directly, in both the case-0 branch that matches "article-engage" and the default branch that matches "thread-reactions". Callers such as EventRouter and ShareNoteAction are moving from event.pubkey and event.id to getPubkey() and getId(). That points to NostrEvent, and probably RelayEvent too, now exposing their data through getters. This handler is one of the places that still uses the old field access. I'll switch it to getEvent(), getSubscriptionId() and getKind(). I'm not adding a compatibility path, because keeping the fields public would undo the point of the accessor model.

Nothing else in the handler changes. The je.w_2.u comparison keeps its false argument. The per-kind dispatch keeps the behaviour its comments describe: 6 and 7 are stored, and 9735 gets the sender lookup, for articles. Thread reactions store 5, 6, 7 and 1018 and look up the sender for 9735. Other kinds are still dropped. I should still check whether any other code reads these fields directly. A test should feed RelayEvents with each subscription id and a range of kinds. It should confirm that storage and sender resolution fire exactly as before, and that events with a non-matching subscription id are ignored.